The composable lambda that builds the page content no longer lines up with the shared layout helpers. Its node setters from ComposeKeys are held as bare two-argument functions. Its row and box measure policies are held under the generic MeasurePolicy type. The helpers and key constants now expose more specific types, so these locals either fail to compile or drop type information the node-emitting calls depend on. I want the locals in this lambda to use the types the helpers actually provide. Behaviour, layout and composition order should stay exactly as they are.

In case 3 of PageContentLambda, the lambda pulls four setters from ComposeKeys into locals typed as Function2: SET_MODIFIER, SET_KEY_HASH, SET_LOCALS and SET_MEASURE_POLICY. It also pulls UPDATE_KEY_HASH as a Function1. Further down it builds three layout policies. Two are rows, the button row and the meta row, built through LayoutPolicies.row. The third is the card box, built through BoxPolicies.box. All three are stored as MeasurePolicy. Each policy is followed by the usual sequence: read the compound key hash, read the current CompositionLocalMap, and materialize the modifier with m32.a0.

The mismatch comes from the shared declarations. The setter constants are probably now declared with a dedicated setter type, NodeSetter, instead of a raw Function2. LayoutPolicies.row probably returns MeasurePolicy2 and BoxPolicies.box probably returns BoxPolicy. A local typed as the wider or unrelated type then either fails to compile or needs a cast, and it would no longer match the parameter types of whatever consumes these values when the node is emitted. UPDATE_KEY_HASH still appears to be a Function1 here, so I leave that local alone.

The smallest correct fix is to retype the locals to what each source produces. I could add casts at the use sites, or keep the old types and let the compiler widen where it can. But casts would hide real mismatches, and widening is exactly what breaks against the narrower setter and policy signatures. The sibling lambdas are moving the same way. MomentsContent and ComposableContentBlock type these setters as NodeSetter. ScreenLambda2 uses ComposeNodeKey for its SET_* setters, so I should check which ComposeKeys this file imports before choosing the name. Column policies elsewhere come back as MeasurePolicy3, which does not matter here because this lambda only builds rows and a box.

Edge cases are mostly about keeping behaviour identical. The arguments to the policy builders must not change: the spacing of 8.0F and 6.0F, the AlignFunction with byte 2, BitmapConfigs, the alignment constants, and the flag values 6 and 54. The box alignment flag stays false. The read order of key hash, locals and materialized modifier also stays the same. The button row and meta row sit on composer, while the card box uses composer2. That split should survive untouched, since swapping them would change which group the node lands in. I also need to confirm that nothing downstream in this method relies on the policy being a plain MeasurePolicy, for example by passing it to an overload that only accepts the generic type. That part still needs a look.

Other lambdas that cache these setters or build row, column or box policies need the same retyping. That includes any not yet updated beyond the ones I know about. Compilation is the main check. A useful test would still render the page content in both editing and non-editing states and compare the node tree against the previous output. It should check that the card keeps its 12 radius clip and border, the button row keeps its spacing and alignment, and the meta row is vertically aligned as before.